When the app opens straight into the quick draw editor, the notes haven't loaded yet. Once they arrive, the note that was already the latest gets announced as a "new note" while I'm drawing. Only notes that arrive after the editor opened should be announced. A note already sitting there when I started drawing should not interrupt me.

The editor's `newNote` banner compares the latest note's id against `latestIdAtOpen`, which is captured when the editor opens. In quick draw, `MainScreen` starts on the editor before loading has finished, so that baseline is probably still null. Whatever note loads first then looks new. The `!it.isMine` check hides this only when that note happens to be mine. I'll keep a `latestKnown` flag, initialised to `!isQuickDraw`. A `LaunchedEffect` keyed on `uiState.isLoading` records `uiState.latestNote?.id` as the baseline once loading ends, then sets the flag. The banner stays suppressed until the flag is set. This replaces `isMine` in the condition, so my own notes from elsewhere can also be announced. A note I'm sending still has pending writes and stays excluded.

I'm not setting the baseline inside the `newNote` expression, because that would mutate state during composition. If loading ends with no notes, the baseline is null and the first real note is announced, which is right. Tests should cover three things in quick draw. A pre-existing note produces no banner. A note arriving after loading does produce one. A pending write never does.